Several Robolectric adapter tests each spell out their own check that a Glide-loaded image has faded in over the placeholder. The check is duplicated, and in one test it is loose enough to accept either an image that faded in or one that was set directly. I want one shared, precise definition so the tests agree and stay easy to maintain.

In TrackGalleryAdapterTest and ItemPOIAdapterTest, the wait condition is written out inline: the ImageView's drawable must be a TransitionDrawable whose layer 1 is a GlideDrawable. ResortMenuAdapterTest has a private `loaded` helper. It also accepts a bare GlideDrawable, so it does not really say whether the avatar faded in. I'll put a single static helper in TestSupport, next to `waitFor`, that checks for a TransitionDrawable with a GlideDrawable in layer 1. Each test can then wait on that helper.

In this gallery test that lets me drop the TransitionDrawable and GlideDrawable imports, and the loop over images 0 and 2 only needs to call the helper. The placeholder check on image 1 stays as it is. ResortMenuAdapterTest needs a closer look. The cover probably has no placeholder to fade over, so it should keep a direct GlideDrawable check, while the avatar uses the shared helper.